The test helper can only return the first component under a container that matches a type and, optionally, its text. A registration-form test needs to reach every text field on the form, including unlabeled ones, so it can fill the editable ones and then submit. Tests need a way to get all matching components, in the order they were added.

Today `find` walks `root.getComponents()` depth-first. It checks each child against `type` and the optional text, recurses into containers, and returns at the first hit. That is fine for picking one button by its label. But text fields usually have no distinguishing text, and a test that wants to fill every editable field on a form has no way to get past the first one. I could add a parallel walker that collects results. I'd rather pull the traversal into one recursive collector, `all(root, type)`, which builds a list of type matches in the same pre-order (a child is added before its descendants). Then I rewrite `find` to iterate that list and apply only the text filter.

`find` then keeps its current order and its current result. Its null text still means "any". It builds the full list instead of stopping early, which is harmless at test-form sizes. `all` returns an empty list when nothing matches. The imports for ArrayList, Iterator and List are needed. A test should check that `all` returns several matching fields in the order they were added, and that `find` still returns the first match.